Several things break against real Cassandra clusters. A filtered row query fails because the generated CQL puts ALLOW FILTERING ahead of LIMIT, which Cassandra rejects. Tables with mixed-case (quoted) column names can't be read back. Connection strings carrying credentials, such as a scheme with user:password@host, are misparsed when picking contact points, and the connection test throws instead of reporting failure. Filtered queries should work, all column names should read back, URL credentials should be honoured when no explicit username/password options are given, and a bad port should appear as a normal error result.

Right now the helper that builds the WHERE clause ends by appending " ALLOW FILTERING". In the row query, the caller appends " LIMIT n" only after that helper returns, so a filtered query ends in "... ALLOW FILTERING LIMIT n". CQL needs LIMIT before ALLOW FILTERING, so every filtered page request probably fails. I'll take the keyword out of the shared helper and have the row query add it after LIMIT, and only when `where` is non-null and non-empty. Moving it into the caller, rather than re-ordering inside the helper, also keeps it out of any other statement that reuses the WHERE builder, where it may not be allowed. I still need to check those other callers, but with this change none of them gets the keyword by accident.

In `readRows`, the key comes from `def.getName().asInternal()`, which is the exact unquoted name. The same string is then passed to `row.getObject(String)`. The driver reads a string name as CQL, where an unquoted identifier is case-insensitive, so a column created as "MyCol" is looked up as mycol and the lookup misses. I'll keep `asInternal()` for the map key, so the result shape and column order stay the same, and pass the `CqlIdentifier` itself to `getObject`, which resolves exactly. The comment needs updating to match.

For connection strings, `parseContactPoints` takes the part after the scheme and cuts at the first slash, but it leaves any `user:pass@` prefix in place. Splitting "user:pass@host:9042" into host and port then gives garbage, probably a NumberFormatException from the port parse, and the connection test's catch only handles DriverException. I'll strip everything up to the last '@' in the hosts part. Using the last '@' means an '@' inside the password doesn't leave part of the password attached to the host. I'll also widen the test-connection catch to NumberFormatException so a bad port returns the usual `success: false` map.

To use those credentials, a small parser runs only when neither the `username` nor the `password` option is set, so explicit options always win. It skips strings without "://", reads the user info through `URI.create(...).getUserInfo()`, and needs a non-empty username before the first ':' and a password that isn't blank. Otherwise it returns null, and so does an IllegalArgumentException from a malformed URI, so a bad URL just means no credentials instead of a crash while building the session. One case to keep in mind: if only one of the two options is given, URL credentials are not used, and because both values must then be non-null, no auth is applied.

Tests should cover these points. A filtered query's CQL should end with "LIMIT n ALLOW FILTERING", and an unfiltered one should have no ALLOW FILTERING at all. A mixed-case column should read back under its exact name. "scheme://u:p@h:9042/ks" should give contact point h:9042 with credentials u/p. Options should override the URL. URL user info with a blank password, or with no ':', should give no credentials. A non-numeric port should make the connection test return the error map instead of throwing.